The activity base classes now expose request callbacks and the shared back-button listener under one set of names. DrawMoneyActivity still overrides and references the old names, so it no longer matches its base class and will not build. Bring it into line with the rest.

DrawMoneyActivity overrides onRequestError(int, Message, boolean) and onRequestFailed(int, Message), and it passes backListener to setLeftButton in onCreate. The base activity callbacks are now named onRequestFailed for the three-argument form and onRequestRetry for the two-argument form, and the back listener is called backClickListener. Sibling activities such as RemitTipActivity, BeidanKaijiangActivity and AddDrawmoneyCardActivity are being moved to these names. With @Override on the old signatures, this class fails to compile.

The catch is that onRequestFailed changes meaning. It used to be the two-argument method and is now the three-argument one. So I rename each override by its signature, not by its name: onRequestError becomes onRequestFailed, and the old two-argument onRequestFailed becomes onRequestRetry. Both bodies stay empty. Then backListener becomes backClickListener. Nothing else in the activity's behaviour changes. A successful build is the main check, plus a manual check that the back button still closes the screen.